The hair dye effect panel refers to RxJava and Gson types through short, unclear names such as `a_2`, `e_2`, `y`, `io.reactivex.a.b.a_2.a()` and `com.google.gson.b.a_2`. These names hide what the code returns and where it runs, which makes it hard to review threading and completion logic. The neighbouring camera panels have the same problem. I want this panel to use the libraries' real public type and scheduler names throughout, so readers can follow the code without guessing. Runtime behaviour must not change.

Today the panel's Rx plumbing is written against names that say nothing. `onApply`, `uploadSkuSet`, `applyPalette` and `observeColors` all return `io.reactivex.a_2`. Their "nothing to do" branches return `io.reactivex.a_2.b()`. Main-thread hops are spelled `io.reactivex.a.b.a_2.a()`. The flat-map helpers `buildPaletteSaves` and `finishSkuSetUpload` return the imported `e_2`, and `buildSkuSetRequest` returns `io.reactivex.y`. From context these are clearly Completable, CompletableSource, SingleSource and the Android main-thread scheduler. The code around them shows it: `.d(...)` flat-maps into a completable, and the comments describe work finishing before an adapter refresh on the UI side. Still, nothing in the file says so, and the code cannot be checked by reading it.

The fix is to name the real types: `io.reactivex.Completable`, `CompletableSource`, `SingleSource` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `e_2` import becomes `io.reactivex.CompletableSource`. Each `a_2.b()` that stands for an already-finished completable becomes `Completable.complete()`. Other call sites are also migrating to these names, including EyebrowsPanel, CameraLipstickPanel and EyeShadowPanel2. So a type alias or a local wrapper would be the wrong direction. The point is for every panel to use the library's own vocabulary, not a new one. I also stick to renaming types and factory calls and leave the chained operator calls (`.a`, `.b`, `.d`, `.f`) alone. Touching those would widen the change, and each one would need separate checking.

I need to be careful with the one call that is not the empty case. `buildPaletteSaves` ends with `a_2.b(saveOps)`, which takes a list of completables. That is a different overload from the no-argument `b()`, so I keep it as `Completable.b(saveOps)` and do not turn it into `complete()`. Merging the saves into a single op is what the comment above it promises, so that behaviour has to survive untouched. Likewise, the scheduler pairs must keep their exact placement. `observeColors()` subscribes on `AppContextHolder.ioScheduler` and observes on the main thread before `refreshPaletteAdapter`. In the submit paths, `observeColors()` and `applyPalette()` hop to the main thread before `session::close` and the apply callbacks.

The Gson use in the color-references parsing has the same issue. The anonymous `com.google.gson.b.a_2<ArrayList<...ColorReference>>(){}.b()` is a TypeToken capturing a generic type and then asking for it. I rewrite it as `new com.google.gson.reflect.TypeToken<ArrayList<...>>(){}.getType()`. The anonymous subclass must stay, because that is what preserves the generic argument at runtime. Without it, deserialization would lose the element type and the list contents would not come back as `ColorReference`.

Beyond this file, the other panels still need a look to confirm they compile against the same names. I also need to check that no leftover reference to `e_2`, `y` or `a_2` remains anywhere once the import is swapped. A stray one would probably fail the build rather than misbehave. I should also confirm that the interface this anonymous class implements declares `onApply` and `uploadSkuSet` with the `Completable` return type. Otherwise the `@Override` annotations break.

For testing, compiling is the first check, but behaviour needs pinning too. With a selected sku-set pattern, `onApply` should complete immediately without touching the palette adapter. Without one, `uploadSkuSet` should complete at once. `observeColors` should return an already-complete result when `scrollToSelectedPattern()` is false. Otherwise it should save one op per palette and complete only after all of them finish. The color-reference JSON should still parse into a list of `ColorReference` objects. Finally, the adapter refresh and apply callbacks should run on the main thread.